The composable lambda classes implement a custom two-argument lambda interface, TwoArgLambda, instead of Kotlin's standard two-argument function type. Their content slots use that custom interface as well. Kotlin code and runtime code that expect an ordinary two-parameter function cannot accept or call them directly. They should use the standard function type so they interoperate normally.

ContentRowLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements TwoArgLambda. Its $content field and constructor parameter are typed as TwoArgLambda too. The class replays Typography.render with the captured arguments and a composer. Anything handing it to code that expects kotlin.jvm.functions.Function2 needs a conversion or a cast that can fail. The same pattern appears in TextComposable, ParameterizedLambda, ComposableContentLambda, BorderedContent, ButtonLambda and FeedItemLambda. I'll change them all together, so that a content lambda built by one class can be stored in another without a mismatch.

I'll switch the implemented interface, the field and the constructor parameter to Function2 and add its import. I prefer this over making TwoArgLambda extend Function2 because that would keep a redundant type around. Casts like ParameterizedLambda's callback cast must move to Function2 as well. I still need to check that no caller constructs these classes with an object that only implements TwoArgLambda, and whether the interface itself can go once nothing uses it. A test should confirm each class is an instance of Function2 and that invoke with a composer and flags still renders.